The alarm-related methods on DeviceManager have vague names that hide what they do: getDeviceProperty, setDeviceParam, checkDevice, setDeviceFlag and setDeviceCloudFlag. Callers such as DeviceProvider cannot tell which alarm setting each one reads or writes. The wanted outcome is for each method name to state the alarm operation it performs, with behaviour left exactly as it is.

Each of these five DeviceManager methods forwards to a business call whose name is already precise. getDeviceProperty returns business.getAlarmSound. setDeviceParam calls business.setAlarmSound. checkDevice calls business.isAlarmEnabled. setDeviceFlag calls business.setAlarmEnabled. setDeviceCloudFlag calls business.setAlarmStatus. The first four convert the id with DeviceInfoConverter.convertDeviceId before forwarding, and setDeviceCloudFlag does not. I rename only, so that difference stays as it is. I also keep bodies, signatures and thrown BusinessException unchanged. The new names follow the business methods: getAlarmSound, setAlarmSound and setAlarmStatus. For the enable pair I use getAudibleVisualAlarm and setAudibleVisualAlarm, which describe the setting better than a plain "enabled".

DeviceProvider calls all five methods through mApi, so its call sites need updating. So does the comment in the check task that names checkDevice. Other callers of these public methods, if any exist, still need a search. Compilation will catch missed Java references, but reflection or string lookups would not be caught. A test should confirm that each renamed method still forwards to the same business call with the same id handling, and that the handler still receives the same results.